When Horus's ultimate hits a target that is already frozen, the target still gets marked as frozen by the ultimate, so its later shatter deals reduced damage. Only targets that this impact actually freezes should carry that mark. Targets frozen earlier should shatter for normal damage.

On a hit, the ult impact calls chill(rt, e, 100). It then reads the Chill state and sets c.ultFrozen whenever rt.now() < c.frozenUntil. The comment says the check comes after chill() so that only targets this impact froze get marked. That doesn't hold. A target that was already frozen, for example by earlier normal chill, gets nothing added by chill(), but its frozenUntil is still in the future. The check passes and the target wrongly gets ultFrozen and the reduced shatter. The post-call check can't tell "just froze" apart from "was already frozen."

The fix I want is to capture frozen(rt, e) before calling chill() and to set the mark only when the target wasn't frozen beforehand. I'd rather do that than compare frozenUntil values before and after, because frozen() is probably the same predicate the rest of the kit uses. There's also the thaw-immune case. chill() adds nothing there and, probably, frozenUntil is already in the past, so that case already went unmarked. A test should freeze a target by normal means, hit it with the ult, and check that ultFrozen stays false. A second test should ult a target that isn't frozen and check that the mark is set.